The feed row adapter looks up its layout, views, strings and background colour by raw hexadecimal resource numbers instead of named references. Nobody reading the code can tell which view or string is meant. A reordering of resources can silently bind the wrong view or text, and this fails only at runtime. I want every resource lookup in this adapter, and in the other list and form classes built the same way, to refer to resources by name. Nothing on screen should change: the same rows, labels, counters and colours.

Right now FeedItemAdapter's getView inflates a row layout and fills its ItemViewHolder fields (avatar, name, content, image, quote layout, title, content and image, footer, and the two quote counters) by passing bare hex ids to findViewById. The counter texts are a string resource looked up by number with the value appended. The row background comes from a colour id given as a number too. The logic is fine. The trouble is that the numbers carry no meaning, and they stay correct only while the generated resource table keeps the same assignments.

The fix is to replace each literal with its named R reference: R.layout.person_feed_item for the row, R.id.feed_avatar, R.id.item_name, R.id.feed_content and the other feed_ ids for the holder fields, and R.string.forward_count_prefix and R.string.comment_count_prefix for the two counter prefixes. The background becomes R.color.list_row_bg. I could move the numbers into named constants in the class, but that keeps the same fragility and duplicates what R already provides. The R constants are checked at compile time, so a renamed or missing resource breaks the build instead of crashing or mislabelling a row.

The main risk is mapping a number to the wrong name. The 0x7f09004f id is the one shared with the pay channel adapters and the gallery adapter, so it must become the same R.id.item_name everywhere. The 0x7f07001f string needs to become the forward prefix and 0x7f07001e the comment prefix. In CListFullAdapter the decimal equivalents, 2131165215 and 2131165214, feed forwardCount and commentCount in that order, so the two files have to stay consistent. The colour 0x7f080020 equals 2131230752, which other classes also use as the default row colour. It should be list_row_bg in all of them, and the neighbouring values 2131230753 and 2131230754 become list_row_bg_alt and list_row_selected_bg. Every named resource has to exist in the resource XML with that exact name. That probably means the layouts and values files need ids, strings and colours with these names, and I still need to check them.

The same conversion applies across the other adapters and views that use literals: CListFullAdapter, ImageListAdapter, ItemSelectionListener, both pay channel adapters, RegFormView and AlbumListAdapter. This includes layouts, drawables such as the list-more icon and the default album cover, and the register form's fields and prompt string. Doing them together keeps shared names like item_name and list_row_bg coherent.

A test should inflate a feed row through getView and check several things. Each holder field must be non-null and of the expected widget type. The quote counters must start with the forward and comment prefix strings, in that order, followed by the values. The row background must match the list_row_bg colour. A recycled view must reuse its tag holder rather than being inflated again.